In the home list screen's left-hand category column, the loop that resets each row's label to gray with no background names that label with a throwaway variable. The variable should get a name that says what it holds, so readers can follow the highlight-reset logic. Behavior must not change.

When an item in the left column is tapped, the code walks every child of leftLayout. It treats each one as a LinearLayout, takes its first child, and, if that child is a TextView, sets its text color to R.color.gray and its background to 0. After the loop it casts the tapped view v to a TextView, probably to highlight it. The first child is currently held in v1. Beside v and tv, that name reads as a numbered copy of the clicked view, not as the row's label, and that is easy to misread.

I only want to rename v1 to label at its declaration and its four uses. The null check, the instanceof test, the casts and the color calls stay exactly as they are. I am leaving the redundant null check alongside instanceof, and the unchecked LinearLayout cast, for a separate change. Since this is a pure rename, no new test is needed, and existing behavior around selection highlighting should stay the same.